Alert dialogs across the app (unsubscribe and delete-folder confirmations, rename prompts, mark-all-read confirmation, the "available in online mode" notices, invalid-URL and duplicate-name errors, filter and rule results, the libraries list) get their theme from a per-theme value whose name suggests grid span counts, not dialog styles. That makes it unclear, and possibly wrong, which style each dialog gets under the active theme. Every one of these dialogs should clearly and reliably take the dialog theme that matches the user's current app theme, so they look consistent and the code says what it means.

Right now every AlertDialog.Builder in this navigation drawer fragment is built with getActivity() plus ThemeColors.spanCounts[ThemeColors.currentTheme].intValue(). The same expression appears in the dialog code of DialogClickListener2, DialogClickListener3, SwitchingWebViewClient, UiTaskRunnable, ArticleWebViewClient and ClickHandler4. The second Builder argument is a theme resource id, and the comments there already say so: "The second argument is the dialog theme resource, chosen per the current theme." So the value is used as a dialog theme but stored under a name that means column counts for a grid.

That mismatch is the problem. Either the array is just badly named and really holds dialog theme ids, or the dialogs pick up a value meant for something else. Before I settle it I still need to look at ThemeColors: what spanCounts holds for each theme, and whether anything besides these Builder calls reads it, such as a grid or list layout. If the only readers are dialog builders, the array is misnamed and I can rename it. If a layout also reads it as a real span count, I should add a separate per-theme array of dialog theme ids and leave spanCounts for the layout.

Either way, every dialog ends up reading ThemeColors.dialogThemes[ThemeColors.currentTheme].intValue(). I am not adding a helper that builds a themed Builder, though the repeated expression hints at one. The call sites are spread over fragments, click listeners and web view clients, each with its own context: getActivity(), a cast to AppCompatActivity, or fragment.pageActivity. A clean name swap at each call keeps this change mechanical and easy to check. Nothing else about the dialogs changes: titles, messages, button listeners and the conditions that show them, like the offline check or confirmMarkAllRead, stay as they are.

In this fragment the affected dialogs are confirmUnsubscribe, confirmDeleteFolder, the offline notice when opening a non-DialogContext item from the drawer, renameSubscription, renameFolder, and both branches of confirmMarkAllRead (offline notice and the Yes/No confirmation). The other classes above need the same edit, and more files probably use the old expression, so I need a project-wide search for spanCounts used as a Builder theme. Any I miss would still compile if spanCounts stays, and would quietly keep the old value.

On edge cases: indexing by currentTheme assumes the new array has one entry per theme and that currentTheme is always in range. The .intValue() call means the array holds boxed Integers, so a null entry for any theme would crash when a dialog opens. I need to check that the new array covers every theme index that currentTheme can take, in the same order as the existing per-theme tables in ThemeColors. If spanCounts is kept for layout use, its values must not change.

A test should pin down that for each valid theme index the dialog theme array gives a non-null id that resolves to a real dialog style, and that its length matches the number of themes. A UI-level check could switch through each theme and open one representative dialog, such as the offline notice from confirmMarkAllRead, to confirm it inflates with the expected style and no exception. If spanCounts keeps another use, a test should also confirm its values are unchanged.